The add-Kakao-account screen no longer builds because its presenter declares the wrong result types for two profile repository calls. The repository now returns a boolean payload for the auth state check and a generic serializable model for the device info lookup. The presenter should match these types so the screen compiles again. Behaviour should stay as it is: a successful auth check clears the profile, and a successful device info load goes on to the profile load.

The presenter subscribes to mProfileRepo.getAuthState() and mProfileRepo.getDeviceInfo(). Each goes through TransformerProvider.transformer(), with loading shown on subscribe and hidden on unsubscribe. The transformer's type argument and the Action1 subscriber are typed as ResultHolder3<AgreementState> for the auth state and ResultHolder3<AddKakaoAccountDeviceInfo> for the device info. The repository signatures have moved to ResultHolder3<Boolean> and ResultHolder3<SerializableModel>. The explicit generic arguments in the compose calls and the anonymous subscriber types no longer line up, so the file fails to compile.

Neither callback reads its payload. The auth-state subscriber only calls clearProfile(), and the comment in the device-info subscriber says the result is unused and success only triggers loadProfile2(). So the smallest correct fix is to change the type arguments to match the new return types and keep the bodies as they are. Another option is to keep the old types and cast or adapt the results in the repository layer. That adds an adapter whose output nobody consumes and keeps model types alive that the repository no longer produces. Changing the generics keeps the presenter honest about what it receives. Errors still go to getDialogErrorHandler() in both chains.

After this, the AgreementState and AddKakaoAccountDeviceInfo imports are probably unused and should be dropped, and SerializableModel needs an import if it is not already there. Other callers of these repository methods probably need the same update. A test should check two things: an auth-state success leads to clearProfile(), and a device-info success leads to the profile load. Each should also check that showLoading and hideLoading wrap the call and that errors reach the dialog handler.